On the follow list screen, tapping a follow box updates the row at once, before the server answers. When the server then refuses the change, the code flips back whichever box was tapped last, which can be the wrong row. The site's stored follow state is never restored, so a redraw or scroll shows the failed state again. A network error restores nothing. A failed load of the list leaves the pull-to-refresh spinner and footer running and never shows the error view. A failed follow or unfollow should return exactly that site to its earlier state, and a failed load should end the loading UI.

Right now a tap on a row's CheckBox updates the site entity and the label before the request goes out, and stores the box in mCurrentCheckBox. When the follow request comes back without "SUCCESS", the response listener flips mCurrentCheckBox and resets its text from follow_btn_checked or follow_btn_no_checked. The request is built with `this` as its error listener, and the activity's onErrorResponse is empty. So a transport failure reverts nothing. Even the reject path only touches a view, and it is whichever view was tapped last. With two quick taps, or a recycled row, the wrong box flips, and the SiteEntity keeps the failed value. The next rebind puts the failed state back on screen.

I want the rollback to be keyed to the request, not to the UI. At the point where the request is built I know pSiteId and the method. An unfollow goes out with method 3, so `method == 3` tells me the site was being followed before the tap. I wrap the caller's listener so that a non-null, non-SUCCESS response first restores that site and then hands off to the original listener. The original listener still handles the broadcast on success and the code-1 account clearing. I also give the request its own error listener that does the same restore. The restore loops over mSiteList, sets is_following on every entry whose site_id matches (using TextUtils.equals), and calls mFollowerAdapter.setList so the rows redraw from the model. That covers duplicate entries for one site and rows that are off screen. The checkbox flip-back in the shared listener goes away, and the comment on mCurrentCheckBox no longer says it drives the revert.

The follow request needs its own error listener because I am also giving the activity's onErrorResponse real work. It stops the pull-to-refresh, clears mIsLoading, hides mListFooter, calls loadingFinished, and shows the error view when the adapter's list is empty. That handler belongs to list loading. If follow requests still went to `this`, one failed toggle would run the list-loading error UI. The other follow list screen is being changed the same way, reverting the entity by site id and redrawing through setList instead of through a remembered checkbox.

Tests should cover these cases. Follow two sites, fail the first request and let the second succeed: only the first reverts. An unfollow that fails must come back as followed. A VolleyError must revert just like a rejected response. A code-1 rejection still clears the accounts. A failed list load with an empty adapter shows the error view and clears mIsLoading. If rows are already present, the error view stays hidden.